The tips and loading configuration class in the networking package has a misspelled name, "Tpis" where "Tips" is meant. The typo shows up in every constructor signature that takes the config and in every caller that builds one, so it looks careless and makes the class hard to find by search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Today NetWork keeps a TpisViewConfig field. Its one-argument and two-argument constructors create a default instance when the field is null, and since the field has no initializer that is always the case. The three-argument constructor stores the config it is given. The variant with the extra flag creates a default and turns off isCommTips and isShowLoading. The problem is just the spelling. The class name leaks into public constructor signatures in NetWork, EventNetWork and UserNetWork, and into local variable names like tpisViewConfig in LoginActivity and WebActivity. A deprecated alias subclass would keep old names compiling, but every use is inside this project, so renaming outright is cleaner than keeping two names.

I'll rename the class and its constructor, move it to a file that matches the new name, and update the imports, the field type, the constructor parameter types and the local variable names in every caller. No logic changes: the null checks, the defaults and the flag assignments stay exactly as they are. The existing NetworkTest cases that build dialog-tip and no-server-tip configs should compile against the new name and pass unchanged. That proves the rename did not alter behaviour. A final search for any leftover "Tpis" across the project, including layouts and string references, would confirm nothing was missed.